The speed higher/lower game has no test showing that a player whose stored best speed score is 100 gets the speed master achievement when a round ends. We want coverage that the banner appears, the achievement is recorded locally and under the user's remote achievements, and the banner then goes away.

Today the speed game tests check the end screen and the coin payout, but nothing exercises the achievement path for a stored best of 100. To reach it, I put "100" under "highscoresspeed" in the "Myhighscorespeed" prefs and rebuild the speedhl activity so it reads that value. Then I deliberately answer wrong. If speeds[guessCar] is greater than speeds[knownCar], I click shl_lower. Otherwise I click shl_higher. This ends the round without depending on which cars were drawn at random.

After idle(4), the test should confirm that overlayView is visible and that shl_achievement_header reads "achievemnt_7", keeping that spelling. It should also confirm that AchievementStore.achievementState7 is 2 and that the remote path users/<uid>/achievements/ach_sml holds 2. After idle(10), the overlay should be GONE, so the banner does not stay up. I also drop the LogoQuizSaveData.interstitialAdDisabled = 0 reset at the end of the previous test. Whether shared setup or teardown already resets that flag between tests still needs a look.